The app has no way to supply its own background image to the screens that show one. The shared background mechanism picks an image each time the app comes to the foreground, but nothing in the app's dependency setup provides it. Wire in an app-level provider so the app's background image is available wherever it is injected. It should show a sensible default before the first foreground pick.

The app module interface and its implementation already provide formatters, the currency provider and similar shared services. Nothing yet hands out a BackgroundImageProvider, so components that want a background image cannot get one from the app graph. There is a base provider that reacts to a ForegroundTracker and resolves resources through a ResourceLookup. That fits well, because the app only needs to say which drawables to use. So I am writing a small internal subclass that returns the app's background drawable as a URI list. It also overrides getCurrentImage to fall back to the first image when imageSubject has no value yet, since before the app first reaches the foreground there would otherwise be nothing to show.

I then add provideBackgroundImageProvider to the AppModule interface and implement it in AppModuleImpl. It takes the foreground tracker and resource lookup as parameters instead of building them itself, so the component keeps owning those instances. The component wiring that calls the new provider probably needs updating too. A test should check that getCurrentImage returns the first image before any foreground event. It should also check that once a pick has happened, getCurrentImage returns the picked image instead of the first one.